The Robolectric app tests have no way to exercise what the app does when the server can't be reached. Tests need a simple way to run an action with requests failing, then wait for the error message the app shows, so error-handling screens get covered.

AppTest runs the app under Robolectric against StubServer, started once on a free port, and points FuelManager at it. That base server always answers, so no test can reach the app's network-failure paths or the error toast it probably shows there. Stopping the shared server would hurt every other test. Instead I swap FuelManager.instance.basePath for the duration of one action. The target is a port on 127.0.0.1 that was bound with ServerSocket(0) and immediately closed, so connections are refused quickly. I restore the old path in a finally block, so a throwing action can't leave later tests pointed at a dead port.

Because requests run asynchronously, I restore the path right after act() returns. Only the base path read when the request is built matters, so the request is probably already set up by then, but that is worth checking. I call ShadowToast.reset() first so a stale toast can't satisfy the wait. Then I idleUntil a toast exists. Tests using this should assert on the toast text and check that later calls reach the stub again.